The public timestamp methods in CFCATimestamp unwrap the native JniResult with an unchecked cast to byte[]. If the native side ever stores something else, the failure shows up as a bare ClassCastException inside our wrapper, far from the real cause. The result type should be known at compile time, so these methods can return the payload directly and mismatches are caught by the compiler, not at runtime.

Each public method in CFCATimestamp, such as generateTimestampReqInternal's wrapper and updateTimestampInternal's wrapper, calls a native "Internal" method that returns a JniResult. It then casts getResult() to byte[]. The comment on the encodeP7 path even admits the cast only works because the native side stores a byte array. So getResult() probably returns Object today, and the type contract lives only in comments and casts. Every new caller would have to repeat the same guess.

My plan is to make JniResult generic over its payload and declare the four native methods here to return JniResult<byte[]>. The cast at each call site then goes away. I could instead add a typed accessor such as getBytes() on JniResult, but that only moves the cast into one place, and it still fails at runtime. With a type parameter the Java signatures carry the contract. The native code still has to store a byte[], so I'm rewording the comment to state that as a requirement rather than as something the cast relies on. The Preconditions checks and the hashType validation stay exactly as they are.

Beyond this file, JniResult itself needs the type parameter. Any other classes that build or consume JniResult probably need their declarations updated too, or they will hit raw-type warnings. I also need to check that the JNI-side constructor or field signature doesn't change: erasure keeps it as Object, so the native lookup should still resolve. Tests should confirm that each method still returns the same bytes as before, and that null arguments still fail in the precondition checks.